On the course details screen for an audio course, a type "2" comment (a reply) always shows the sender, the middle connector label, and the receiver name followed by a colon. This happens even when someone replies to their own comment, so the reply reads like the user addressing themselves. A self-reply should show only the sender's name, the same way a plain type 1 comment does. Replies to other people should keep showing the receiver name with a trailing colon.

In the type "2" branch of CuorseDetails1Adapter's binding, a check compares getSendUserID() and getReviceUserID() with ==. When they match, it shows only the sender and hides tvClassdetailsCommentUsernames1 and tvClassdetailsCommentUsernamess1. The statements after that block then run unconditionally. They set the sender name again, make both labels visible, and fill in the receiver name plus ":". So the self-reply branch is always overridden. On top of that, == on values that are probably String objects compares references, not content. That means the check can be false even for equal IDs.

I am turning the trailing statements into an else branch, so the two layouts are exclusive. I am also switching the comparison to TextUtils.equals, which compares by content and tolerates nulls. String.equals would throw if the sender ID were null, so TextUtils.equals is the better choice. One edge case: if both IDs are null, TextUtils.equals treats them as equal and the row shows the sender only. That seems acceptable. Because rows are recycled, both branches set visibility explicitly, so no stale state leaks between rows. The comment above the case also needs updating to describe both outcomes.

The sibling CuorseDetailsAdapter has the same type 2 logic and gets the same fix so that both screens behave alike. A test should insert a type 2 comment whose sender and receiver are the same user on an audio course and scroll to it. It should then assert three things: the username field shows the sender, no "name:" text appears, and the connector label is absent.